The reminder list adapter's callback contract doesn't match what the screens hosting it expect. Hosts want to handle two row actions, removing an item and tapping a reminder, and they want to hand the adapter the reminder list they keep and edit. Today the adapter offers a differently named listener with different method names and has no way to receive that list. So hosts can't wire it up cleanly, and the code probably doesn't compile against them. The adapter should expose the contract hosts use, with row behaviour unchanged.

Right now the adapter is a ListAdapter that stores a nested Listener. The delete button calls onReminderDeleted with holder.getAdapterPosition(), read at click time so it stays correct after earlier rows move. A row tap calls onEventClick with the reminder's event id and the clicked view. Hosts can only supply data through ListAdapter's own submitList. The hosts appear to be written against a different contract: an OnReminderActionListener with onItemRemove and onReminderClick, plus a setReminders entry point. Every call site that implements or passes the listener still needs a look.

I'm aligning the adapter to the host's vocabulary rather than renaming things in the hosts. The interface gets the new name, the two methods are renamed with the same parameters, and setListener takes the new type. Click wiring stays exactly as it is, including reading the position at click time. I'm adding setReminders as a thin wrapper over submitList so hosts don't depend on ListAdapter details. I'm keeping DiffUtil and not switching to notifyDataSetChanged. One caveat: submitList ignores a list instance it already holds. If a host edits its own list and passes the same object again, the UI may not refresh. Hosts probably need to pass a fresh copy, and I'll check how they call it.

Tests should cover three things. Tapping delete calls onItemRemove with the row's current adapter position, which may be NO_POSITION (-1) for a row that is no longer bound. Tapping a row calls onReminderClick with that reminder's event id and view. After setReminders and the diff completes, the item count matches the list.